Once the deck's video is closed, or a new video URL is loaded, the player still keeps its old MediaPlayer. Play taps and progress updates can then act on a player the view has already released, and the position display can go stale or fail. The player should follow only its current, live media player.

Today MediaDeckVideoPlayer.setUrl passes the URL to videoView.setVideoPath and reports a play, and closeMediaDeck only calls videoView.stopPlayback. In both cases the view lets go of its earlier internal MediaPlayer. The mp field, which the progress updates and play toggles read, still points at that old player. onPrepared in the base class now assigns mp = mpl, and that is the only place the video player gets its mp. So setUrl should clear mp before loading, and closeMediaDeck should clear it after stopPlayback. The existing null checks on mp (the audio play click already does nothing while mp is null) then leave the dead player alone until the new one is prepared. I would rather clear the reference than try to reach into the view's player.

This goes with the base-class changes: onError drops mp when it is the failed player, and the audio preparation runnable captures its own player. A test should check that the video position follows playback once prepared. It should also check that, after an audio error, a play tap and a later progress tick do not touch the released player.